The grid content class for the link list takes around thirty constructor values whose names do not match what they carry. The flag named as if it controls a header actually decides whether the update banner appears. The "loading" flag is really a wide-screen flag. Several comments describe behaviour the code doesn't have, such as a category sheet or sort chips hidden while loading. This makes the class hard to read and easy to break. I want every value and comment to say what it really represents, with no change to what the list shows or when.

Right now `LinkListContent` builds the lazy grid rows. It always adds the selection bar. It adds the update banner only when its first flag is true, the dismissed state is false and its second flag is false. It then adds the notice banner, the link button row and the segmented buttons. It adds a chip row unless the third flag is true, then the auth form. A tag-like row appears when its list is non-empty and that third flag is false. Last comes either a placeholder or the link items keyed by id. The logic is fine. The names are the problem: `showHeader`, `compactMode`, `isLoading`, `highlightedId`, `pinnedLinks`, `recentLinks` and the rest describe something other than what each value feeds into.

I can recover each value's real meaning from how it is consumed. The value passed as the dismissed flag to `UpdateBannerItem` is the banner-dismissed state. The nullable string turned into `LinkButtonContent` is a clipboard URL, not a highlighted id. The list that drives `scope.items` is the visible links. The arguments to `SortChipsItem` and `ChipRowContent` line up with categories and tags. The meaning of the first two booleans and of `isLoading` is probably an offered update, a required update and a wide layout, but I still need to confirm that at the place that constructs this class. I'll rename each parameter and every use of it so the body reads in those terms. I'll also rewrite the comments: the banner comment, the chips comment (hidden on wide screens because the sidebar lists categories), the tag-row comment and the placeholder comment.

I'm deliberately keeping the parameter order, the types and the unchecked casts exactly as they are. The alternative of regrouping parameters, or replacing the loose `State<*>` values with typed states or a holder object, would be a real redesign. It would force edits at every construction site and risk silently swapping two same-typed arguments. Renaming in place keeps the positional contract identical. The positional mapping is what matters most here, because many neighbours share the type `State<*>` and the compiler would not catch a shuffle.

The main edge case is the caller. If it passes arguments by position, nothing else needs to change. If it uses named arguments, those names have to move too, so I need to check the construction site before settling on this. I also want each new name to match the argument that arrives in that slot, not just the value I assume is there. That is especially true for `statusFilter`, which is reused by both the auth form and the placeholder, and for `prefs` and `selectedIds`, which are each passed to two rows. The duplicate-id warning on the grid keys stays true and stays as it is.

Because the intent is purely naming, the conditions must come out logically identical. The banner still needs the update flag true, the dismissed state false and the required flag false. The chip row and tag row are still suppressed by the same boolean. The tag row still also needs a non-empty list. The placeholder still replaces the items when the visible list is empty.

A test should pin that behaviour rather than the names. Building the content with each combination of the three booleans, an empty and a non-empty tag list, and an empty and a non-empty visible list should produce the same set and order of rows as today. In particular, the banner should appear only in the two combinations where the update flag is set and the required flag is clear. Both chip rows should disappear when the wide flag is set.